The feedback views reach the buttons and label of instant_feedback_layout through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build. These views must keep working without it, with the same names and behaviour as today.

FeedbackBaseView, FeedbackIconicView and FeedbackTextualView all import kotlinx.android.synthetic.main.instant_feedback_layout.view.* and use fb_yes, fb_no and fb_label as if they were properties on a View. Once the kotlin-android-extensions plugin is removed, those imports no longer resolve and none of these classes compile. I could move the views to view binding or keep findViewById fields in each class. Either way every call site in the three classes would have to be rewritten, and that is more churn than this step needs.

Instead I can declare internal extension properties on View in the base view's file, with the same names, each doing findViewById(R.id.…). The subclasses then only lose their synthetic import and keep compiling against the same names. I type all three as TextView, so I still need to check that the layout really declares them as TextView or a subclass, because a wrong type would fail at runtime with a cast error. Unlike the plugin's cache, every access calls findViewById again. That is fine for a few lookups, but hot paths should probably keep a local.

Tests should check that inflated feedback views still show the yes, no and label views with their text and clicks working. The build file still needs the plugin removed.